The request-building code in this activity, and in many other list screens, adds POST parameters through a method called `a`. The NoHttp request API names its parameter method `add`, so these screens probably do not build or send their filter and paging fields. Every screen should use the library's real method.

In `loadPage`, the activity creates a POST string request for the integral voucher list. It then attaches page, rows (fixed at "10"), sn, userno, begindate, enddate and mername through `request.a(...)`, and dispatches with `request(1, ...)`. Why the method is called `a` is unclear. The NoHttp `Request` API offers `add` overloads for int and String values, and those are what this code means to use. The most likely cause of the failure is that `a` does not resolve against the library in use.

The fix is to call `add` with the same keys and values in the same order. I will not add a wrapper or helper, because other fragments and activities have the same pattern and should stay consistent. The remaining screens still need a sweep for any `.a(` call on a request object. Some values, such as serialNo or merchantName, may be null until a filter is applied. How `add` handles null values is worth a check. A test should confirm the outgoing request carries each of the seven keys with the expected values.